ChannelUtils carries a network-connectivity check and an ad-gating helper, isAdAllowed, which only wraps that check. Neither is about channels, and ad eligibility shouldn't quietly depend on connectivity in a channel utility. Trim the class to channel and network-type concerns only.

Right now ChannelUtils has isNetworkConnected, which asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. It also has isAdAllowed, which does nothing but return isNetworkConnected. So ad gating is really a connectivity check living in a class about channel metadata. That mixes concerns, and it hides where the ad policy lives. I'm dropping both methods. getNetworkType stays as it is, and it still returns -1 when there is no active network.

Any callers of isAdAllowed or isNetworkConnected elsewhere in the project need a look. They must be moved to wherever ad eligibility is now decided, probably in one of the other files I'm touching, or they won't compile. Keeping isAdAllowed as a deprecated delegate is possible, but it would keep the wrong dependency alive. A test should confirm that getNetworkType still returns -1 when the manager or the network info is null. It should also confirm that the channel lookup behaves as before.